The view binding classes in the postpaid app, MarketingBinding among them, look up their child views through a project-local helper, views.ViewFinder, and read IDs from R.ViewIds. The standard generated resource class exposes IDs as R.id, and AndroidX view binding offers a lookup for exactly this job. Because of that, these bindings look different from everything else that uses view binding, and they depend on an extra in-house helper. I want every binding class to use the standard AndroidX lookup and R.id. The behaviour of bind, including which missing view gets reported, must not change.

Today MarketingBinding.bind walks the views of the marketing layout in a fixed order: actionButtonsContainer, appBarLayout, buttonDrawerToggle, then discountsButton and the rest, ending with viewPagerView. Before each lookup it stores the current ID in i. It calls ViewFinder.findView(view, R.ViewIds.x) and casts the result to the expected type. A null from any lookup stops the nesting, and the single throw at the end names the ID held in i. The root is cast to CoordinatorLayout only after the first three lookups succeed, and that same root goes into the constructor twice. The need is not a bug in this logic. The need is that the lookup helper and the ID holder are non-standard. Other binding classes in the project, such as InvoiceInsuranceBinding2, InvoiceDeliveryEditBinding and VehicleStatusBinding, use the same pair and need the same move.

I want a swap that keeps everything else identical. Each ViewFinder.findView call becomes ViewBindings.findChildViewById from androidx.viewbinding, and each R.ViewIds reference becomes R.id. That applies to both the value stored in i and the argument passed to the lookup. The import changes accordingly. I could rewrite the deep nesting into the flat labelled-break style that VehicleStatusBinding already uses. I am not doing that here, because it widens the change and risks reordering the checks. The order decides which ID is reported when several views are missing, and the comment at the top of bind depends on it.

One semantic point needs care. findChildViewById has to behave like the old findView: it must return null on a miss instead of throwing, so that the nested null checks still mean the same thing. The AndroidX helper searches the subtree of the given view and returns null if nothing matches. That matches how the code treats the result. Whether ViewFinder did anything beyond a plain subtree search still needs a look before I remove it.

Edge cases stay as they are. A root that is not a CoordinatorLayout still throws ClassCastException at the same point, after the first three lookups. The ID main_content stays snake_case in R.id, while the field stays mainContent. I am keeping the existing comments, because they still describe the code correctly.

There is follow-up work. Every binding class that still imports views.ViewFinder or refers to R.ViewIds needs the same treatment, or it will stop compiling once those go away. The build must depend on the androidx viewbinding artifact, which the modules probably already pull in through the view binding feature, but I should confirm that. After the migration, I should search for any remaining users of ViewFinder and R.ViewIds before deleting either one.

For tests, I would inflate view_marketing, call bind, and check that each field is non-null and that the root is the CoordinatorLayout. I would also build a root that lacks one view, for example pageIndicatorsView, and check that the thrown exception names that ID and no later one. A third case puts two views missing and checks that the earlier one in the order is reported. A fourth uses a non-CoordinatorLayout root that has all views present and expects a ClassCastException.